Links opened through the router's external-view path can crash the app: a malformed percent-escape in the URL throws during decoding, and only the encoding error is handled. Such links should show the "链接解析出错" toast instead. Path-segment extraction also treats a "?" right after the prefix as a segment boundary, and it should accept only "/".

Today the segment helper checks the character right after the prefix and goes on if it is '/' or '?'. It then takes the substring from prefix.length() + 1 and treats that as the rest of the path. When that character is '?', the query string gets split into segments as if it were path, which is wrong. Accepting only '/' keeps query strings out of segment parsing. A URL where the prefix is followed directly by '?' will then give back whatever segments holds at that point, probably empty.

The view-opening code runs URLDecoder.decode on decodedUrl and catches only UnsupportedEncodingException. That exception can hardly happen with "UTF-8". A bad escape such as a stray '%' makes the decoder throw IllegalArgumentException, which goes uncaught and crashes the app. I'll catch both in one multi-catch and show the same toast. Tests should cover a prefix followed by '?', and a URL with an invalid '%' sequence, which should show the toast and not throw.